The settle-shop dealer screen no longer builds. The shared single-option picker helper now takes its select listener by a different parameter name, so the old call that passes two nulls and then the listener by position no longer matches it. The bottom and top settled-dealer widgets also expose their ID-card image views and ID edit field under new lower-case-initial names. I want this screen to compile against the current helper and widgets and to behave exactly as before: the yes/no "other car model" picker, the ID photo pickers, and the required ID number check.

Right now mCarOutPickerView calls PickerCommonWrapper.getSinglePicker with mContext, the 是/否 list and the title. It then passes null, null and the OnSingleOptionsSelectListenerWrapper by position. The screen also reads IDNagative and IDPositive on CommonSettledBottomWidget for the click handlers and for the Glide loads after picking. It reads IDEditView on CommonSettledTopWidget for the ID number check. Those names and that argument order no longer line up with the helper and widgets, which is the whole reason the screen fails.

For the picker I will stop passing the two nulls and name the listener onSelectListener. That matches how UserInfoActivity and SetPrivateActivity now call the helper, and it does not depend on where the listener sits in the parameter list. It leans on the skipped parameters defaulting to null, which I believe is true, but I should check the helper's signature so the picker still has no default selection or extra configuration. Putting the nulls back and keeping the call positional would tie this screen to the parameter order again, so I prefer the named argument. For the widgets I only switch to iDNagative, iDPositive and iDEditView. The local val IDNumber is a variable in this file, not a widget property, so it keeps its name. No other logic changes: chooseType stays 1, 2 or 3, and the upload paths are assigned as before.

Since the work is mostly renaming, a test should check behaviour, not structure. Picking 是 or 否 should still write that text into outCarTextView. Tapping the back and front ID images should set chooseType to 2 and 3 and then load the picked image into the matching view, not the swapped one. A blank ID number should still show the 身份证必填 toast and stop the submit.